Several background task classes use meaningless parameter and variable names such as aobj, byte0 and restexception, which makes them hard to read and review. Rename these to descriptive, conventional names across the task and adapter classes so the code reads clearly, without changing any behaviour.

In TopicPostTask, the two-argument constructor takes a GetPrizeActivity and a byte that it never reads; it just delegates to the single-argument constructor. submitTopic receives an Object array, casts indexes 0, 2, 3 and 4 to String, passes index 1 through untouched, and calls addStatusWithPic along with a fixed string literal and activity.activityName. On RESTException it prints the stack trace, stores getStatusCode() in errorCode and returns null. doInBackground only forwards its array to submitTopic. None of that logic is wrong. The problem is that aobj, byte0 and restexception tell a reader nothing, so I am renaming them to params, unused and e to match the sibling tasks.

I keep this to renames only. I leave the byte overload in place because callers probably depend on that signature, and naming its parameter unused makes its role clear. I leave the cast order, the parameter-shape comment and the string literal exactly as they are. In TopicPostTask2 I also fold the temporary locals into the call. That is a small restructure, but it keeps the same argument order and the same skipped index. There is no new behaviour to test, so a compile plus the existing behaviour still need to hold: errorCode is set and null is returned when the request fails.